The MX banner adapter uses unclear single-letter calls, both for the invite request's Rx chain and for its banner-adapter overrides. That makes it hard to read and keeps it out of step with the rest of the codebase's naming. It should use the descriptive RxJava and banner-adapter method names, and its behaviour should stay exactly the same.

In `follow`, the adapter calls `MxNetManager.sendInvite(user.id)` and then chains `a(rx.a.b.a_2.a())` and `d { ... }`. From the comment and the shape of the chain, these probably mean "observe on the Android main thread" and "subscribe with an onNext". The callback opens the profile only when `result == true`. The three overrides `a(holder, info, position, count)`, `a(viewType)` and `b(view, viewType)` do three jobs: bind the holder while skipping a null one, return `R.layout.item_mx_banner_view`, and build an `MXBannerHolder`, or return null when there is no view. I am switching to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to `onBind`, `getLayoutId` and `createViewHolder`. The bodies stay unchanged, so threading, the `== true` check and the null handling all behave as before.

Because these are overrides, the names have to match `BaseBannerAdapter`. The base class and every other subclass must be renamed at the same time, or the build breaks. The discovery `BannerAdapter` is one subclass I know of, and I still need to look for the rest. Testing should confirm that the banner still inflates the same layout and binds items. It should also confirm that a successful invite opens the profile on the main thread, and that a false or null result does nothing.